CreateSessionRequestTokenFactory declares its six providers, but nothing ever sets them, so it cannot be wired with its dependencies and get() has nothing to call. It should accept the executor, error parser, BLE client, virtual-key source and both async providers when it is built.

Right now the class holds provider fields such as otherAsyncProvider and has no constructor of its own. It probably only gets the implicit no-argument one, so every field stays null and the first provider.get() inside get() would fail. Several sibling factories, including DisconnectFactory, CallableFactory, ConnectFactory and KAASFactory, have the same gap and get the same fix. I am going with plain constructor injection that takes all six providers and assigns each to its field. Setters or a static builder would leave the factory half-built between calls, and the Factory pattern these classes follow expects everything to be supplied up front.

The tricky part is that asyncProvider and otherAsyncProvider share a type. As the comment in get() warns, swapping them still compiles but mixes up the arguments. So the parameter order has to stay executor, errorParser, bleClient, virtualKeySource, async, otherAsync, and each parameter must go to the field of the same name. A test should pass a distinct provider for each slot and check that get() builds its result from the right one. It matters most for the two async providers, since the compiler cannot tell them apart.